The level-select screen code is hard to follow because many names say something other than what the values mean. The array that marks which of the 25 stages are locked is called show_level. The value stored in each progress record is called a time even though it is the coin count. drawFrame's flags read as colours, and pickActor's result is called percentCompleted. There are also leftovers that do nothing, such as an unused stats lookup and a discarded containment check. Please make the names match their meaning and clear out the dead bits without changing how any screen behaves.

The level grid for screenId 9 builds a 25-slot boolean array. Slot i is true when stage i+1 should be drawn locked. It starts true everywhere except slot 0, and a saved stage that is marked completed sets its slot to false. Every ImageWidget call after the first then reads that array to pick the red_candado region and the locked flag. The array is named show_level, which reads as the opposite of what it holds. Anyone adding a stage would likely invert the logic by mistake, so I'll rename it to locked and keep the initialisation and the try/continue around the index exactly as they are.

The constructor takes a parameter called level and stores it in screenId. Renaming the parameter to screenId makes that assignment read correctly. The same thinking applies to addItem and addLabeledItem, whose level argument is really the widget id, and whose layout argument is really a LayoutParams, so params fits better.

recordProgress is the most misleading part. Its second argument is named timeMillis and is wrapped into a DatedEntry as the record value. As far as I can tell from how the value is used, it is the coins earned, so I'll name it coins and update the Javadoc. The boolean computed as stageId != 6 is called resetStages, but it controls whether the next stage gets completed set to true. Its first argument is a result code, and code 6 probably means game over. So the argument becomes resultId and the flag becomes unlockNext. I keep the quirk where a newly created next stage is still added to the list when the flag is false, because this is a rename pass and not a behaviour change.

In drawFrame, isGreen is never read and isRed only decides whether the frame grows by adjust on every side. I'll call them highlighted and expanded, and rename radians to rotation since it is just the rotation argument passed to batch.draw. pickActor gets the same treatment. Its float parameter is not a game time, so it becomes delta. percentCompleted becomes result, and rele, pressDone, pressAlreadyDone and hit become released, dragging, dragEnded and pickRay, matching the inputHandler fields they copy. In hasOnlyTitles, itAints becomes onlyTitles.

The dead code has to be handled carefully. In screen 21, the PlayerStats local is never used, so dropping it is harmless. In moveBy, the only-titles branch calls panel.contains and throws away the result, so I can invert the condition and keep only the loop over items. The rest of moveBy stays as it is. I also want to drop the long casts on targetWidth and targetHeight in layoutActors for screen 100. I still need to confirm those fields assign to minWidth and minHeight without changing their values. The sibling widgets TabWidget, TextWidget and ImageWidget have the same kinds of opaque names (ssR, ssC, c, size, input), so they should be cleaned up alongside this. The pointless Float boxing in TextWidget.hitTestPress and the unused width local in TabWidget can go too.

Tests should pin down behaviour, not names. Stage 1 is always unlocked, a completed saved stage unlocks its slot, and out-of-range stage ids leave the table unchanged. recordProgress with result 6 adds but does not complete a missing next stage, while any other result completes it. pickActor returns -8 or -2 on back depending on parent, and returns null for a missed drag end on an overflowing screen. hasOnlyTitles stays true for an empty item list.